The work-hours submission handler for batch submit scheme bills behaves wrongly in several ways. Database and service errors are printed and then ignored, so validation silently passes or continues with missing data. When a bill's entries span several months, only the first entry's month is checked. A null total-hours value on an entry causes a crash. A maximum submission day of zero blocks every submission of the previous month. The check response is only written when the hours limit is exceeded. Validation should report failures, cover every entry's month, and always send a response.

Right now every catch block in this handler for EASBizException, BOSException and SQLException calls printStackTrace and moves on. That happens when the bill is reloaded through BatchSubmitShemeBillFactory, when T_HR_SCalSubmitScheme is queried for cfistakecheck and CFIsCurrentDepart, and in several checking methods. The method then goes on to checkPosition or the later checks with a stale or partly filled batchSubmitShemeBillInfo, or with flags that were never read. A failed lookup ends up looking the same as a passed check. That is the worst kind of validator, so each catch should rethrow. Where a full cause is useful, as with the factory calls and the BOSException in the scheme query and the max-hour check, I'll use ShrWebBizException or SHRWebException with the cause. The other SQL and BOS failures will use ShrWebBizException with just the message. I'll keep printStackTrace so the log output stays as it is.

The date-range method takes effectDate from entryColl.get(0) only. It builds startDate from the first of that month and endDate from one month later. If entries are not in order, or cover more than one month, hours from the other months are missed. I'll scan the entries to find the earliest and latest effect dates. startDate stays the first of the earliest month. endDate becomes the first of the month after the latest one, so I reset the calendar to lastEffectDate and set the day to 1 before adding a month. With a single entry the result is the same as today, which is good for backward compatibility. The scan assumes every getEffectDate is non-null. The first entry already had to be non-null, but I should confirm that entries always carry a date.

While summing currentHour and lastHours, getBigDecimal("totalWorkHours") can return null for an entry with no hours filled in, and BigDecimal.add throws on null. I'll treat a missing value as BigDecimal.ZERO instead of skipping the entry, so the branch structure stays the same.

The previous-month rule compares thisDay > day. If the scheme has no maximum submission day, day is probably 0, and then every submission of last month's hours is refused. I'll read zero as "no limit" by guarding with day != 0. If negative values can be configured they would still reject, but I don't expect them.

In the max-hour check, JSONUtils.writeJson(response, model) runs only inside the branch where totalHour exceeds maxHour plus adjustHour. When the hours are fine the client gets no response body at all. I'll move the write after the try/catch so it always runs. The exception paths now throw, so they won't write a half-built model.

Tests should cover these cases. A bill with entries in two different months, listed in either order, should query from the first of the earliest month up to the first of the month after the latest. An entry with null totalWorkHours should add zero. A day setting of 0 should let previous-month submissions through. The check should always return a JSON response, carrying resultMessage only when the limit is exceeded. A simulated BOSException or SQLException should now reach the caller as an exception instead of disappearing. Callers of these handler methods still need a look to confirm they declare or handle the web exceptions being thrown.